The stash commands (the apply and push subcommands) are built on a set of names for the multi-repository walking framework that no longer matches how the other git subcommands are written. Each command uses different names for the same steps: the setup hook, how a repository is visited, how a per-repository outcome is recorded and how the final summary is built. Failed repositories in stash are also only added to the summary as extra text. Bring both stash subcommands onto the same shared lifecycle as the rest of the git commands, so that they behave the same way and failures are reported the same way.

Today both nested stash commands override a `runCommand` hook. The apply side declares it public and the push side protected. Inside it they call `walk` with an `OrganizationWalkingAction` whose step count comes from `stepCount`, and they implement `applyToRepository`. They wrap the per-repository work in `runWithProgress` and report outcomes through `bar.succeeded`, `bar.skipped`, `bar.failed`, `bar.error` and `bar.errorWithLog`. Each then attaches the log hyperlink with `withMessage`. At the end `buildCompletion` appends a count sentence and a `failedTasksSummary` to the completion builder.

The need is consistency. The shared walking framework is being moved to one set of lifecycle names, and the neighbouring commands (RevParse, Reset) are being switched over at the same time. They now use `prepare`, `addWalkingAction`, `countDistinctRepositories`, `visitRepository`, `runStep`, the `recordSuccess`/`recordSkipped`/`recordFailed` family, `complete`, and a Completion builder with `message` and `exception`. The old names in this file stop lining up with that base class, so stash has to follow. I also want the two stash subcommands to agree with each other: both hooks become `protected final void prepare()`, which ends the odd public/protected split.

I could leave thin shims in the base class that forward the old names. That would keep two vocabularies alive and hide the lifecycle split from readers, so I'd rather rename directly. The outcome calls collapse as well. `failed(String)`, `error(Throwable)` and `errorWithLog(Throwable, Runnable, Path)` all become overloads of `recordFailed`, the same way Reset and RevParse already pass a cause, a callback and a log path to `recordFailed`. The failure summary moves from a second appended message to `.exception(buildFailure(...))`. A failed repository then probably turns into an exception on the completion rather than a plain line of text, and I need to confirm how the caller treats that, for example the exit status. The count sentences themselves keep their exact `MessageFormat` choice patterns.

Behaviour inside the walk should stay the same. Apply still truncates its log, throws "No stash found" when there is no stash file, reads the stash, and skips repositories that are not git clones with the same message. It increments `appliedCount` only on a successful apply and routes exceptions to the log with the stack trace. Push still uses JGit only to decide whether anything needs stashing. It keeps the metadata-failure message text and counts into `stashedCount`. In the apply completion, the stash file is still deleted when at least one repository applied or `--force` is set, and is kept otherwise so the same stash can be applied again. Several comments refer to `buildCompletion` by name, and those need updating to `complete` so they don't point at a hook that no longer exists.

There is one ordering question. The stash file lookup and read now happen in `prepare`, before the walking action is registered rather than inside a method that started the walk itself. I should check that the framework calls `prepare` before running the actions and calls `complete` after all of them. Otherwise `stashFile` or the counters could be read too early. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a look.

Tests should pin down the following. Apply with no stash fails with "No stash found". A repository without source is recorded as skipped with the full-clone message. The completion sentences pluralise correctly for zero, one and many repositories. The stash file is removed after one successful apply or with force, and kept otherwise. A failing repository now surfaces through the completion's exception instead of only an appended summary line.